The arrival registration details query fails when an order has no logistics records. Reading the first logistics entry throws on a missing or empty list, so the whole response is lost. The query should instead return normally, with the logistics-derived fields empty, the same way a missing stakeholder already produces an empty purchaser section.

The code already plans for an absent logistics record. After it reads the first element of getOrdLogisticsRelaRspBOList(), it replaces a null ordLogisticsRelaRspBO with a fresh PebOrdLogisticsRelaRspBO. That fallback never runs when it matters. If the list is empty, get(0) throws before the fallback line. If the list itself is null, the call throws a null pointer error. The comment above the line even admits that get(0) throws before the fallback applies. The stakeholder handling just above shows the intended pattern: a missing object becomes an empty one so the section still renders.

I'll guard the read with CollectionUtils.isEmpty and yield null when the list is null or empty, so the existing null check supplies the empty object. I'll also update the comment to match. I prefer this over adding a separate early return or a second fallback because it keeps one place that decides the empty logistics object. I need to confirm which CollectionUtils is imported in the file and that it offers isEmpty for collections. A test should cover a null list, an empty list, and a non-empty list. The first two should return a response with empty logistics fields instead of throwing, and the last should still use the first entry.